In MapLoader, the two static fields that record where the last collected layer ended are named as if they tracked opaque and transparent layers. What they actually track is which of the two references lists is being collected: the unmirrored one and the mirrored one. The misleading names make the filtering logic in collectLayer hard to follow and easy to break. Please rename them so the names match their real meaning, with no change in behaviour.

collectLayer takes a boolean named unmirrored. Its filter keeps a reference in two cases. The first is when unmirrored is true, the reference's third field is non-negative, and the fourth field is past lastOpaqueEnd. The second is when unmirrored is false, the third field is negative, and the fourth field is past lastTransparentEnd. At the end, the method stores sector + layerSpan into one of the two fields, chosen by the same flag. Transparency plays no part anywhere in this. The split is purely unmirrored versus mirrored, decided by the sign of references[i][2]. Both fields are reset to -1 at the start of the load loop that fills the two order vectors. The opaque/transparent names therefore suggest a rendering distinction the code does not make.

I'm renaming the fields to lastUnmirroredEnd and lastMirroredEnd, so they read the same way as the unmirrored parameter. I'm keeping the two separate statics rather than merging them into an array indexed by the flag. That keeps this a pure rename with no change in logic. Every reference sits in this file: the reset to -1, the declarations, the filter condition and the final update. Both fields are private, so nothing outside the class needs to change. Behaviour must stay identical, so the useful check is that loading a map gives the same order vectors as before.